The watch-ad confirmation dialog's constructor and `onCreateView` use meaningless local and parameter names such as `i`, `inflate`, `findViewById`, `findViewById2`, `fArr`, `ofPropertyValuesHolder`, `ofFloat` and `textView`. That makes the dialog hard to read. It is unclear which view is the watch-ad button and which is its icon, what the scale array is for, and which animator does what. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly as it is: the same layout, listeners, animations, durations and null check. Related classes should get the same cleanup.

Today `WatchAdConfirmDialog(int i)` stores `i` into `type`. `onCreateView` inflates `R.layout.watch_ad_confirm_dialog` into a local called `inflate` and attaches click listeners. `ClickListener` kinds 0 through 3 go to `top_view`, `watch_ad_btn`, `go_premium_btn` (only if it is non-null) and `close_iv`. The method also runs two animations. The first is a scale pulse on the button, built from the array `{0.9f, 1.1f, 1.0f}` for both `SCALE_X` and `SCALE_Y`, with an `AccelerateDecelerateInterpolator`, a 600 ms duration and a repeat count of 0, played through an `AnimatorSet`. The second is an 800 ms alpha fade on the icon over `0.0f, 0.1f, 1.0f`.

The code works, but nothing in the names says what anything is. `findViewById` and `findViewById2` shadow the idea of the framework method and say nothing about which is the button and which is the icon. `ofPropertyValuesHolder` and `ofFloat` are named after the factory calls rather than their purpose. The need is purely readability.

My plan is a rename only, with no restructuring:
- `i` becomes `type`.
- The override parameters become `inflater`, `container` and `savedInstanceState`, matching the usual `onCreateView` signature.
- `inflate` becomes `view`.
- The two looked-up views become `watchAdButton` and `watchAdIcon`.
- `fArr` becomes `scales`.
- The animators become `pulse` and `iconFade`.
- The text view becomes `premiumButton`.

I could also pull the animation setup into a helper or drop the apparently idle `strings.ResourceStrings.get("", "")` calls. I am leaving those alone. Their purpose is unclear, and removing them could change behaviour I haven't verified. A pure rename keeps the change trivially reviewable.

Edge cases are few because the logic is untouched. The null check on the premium button stays, since that id may be absent in some layout variants. The `checkNotNullParameter` call now receives `inflater`, which is the same object as before. Renaming the constructor parameter to `type` shadows the field, but the assignment uses `this.type` explicitly, so it still writes the field. The no-arg constructor still delegates with `this(0)`.

Other files get the same treatment for consistency. `BindingAdapter` gets `position`, `item` and `viewType`, and `onCreateViewHolder` gets `parent`. `ClickListener.onClick` gets `kind`, `unitId`, `loadingText` and `holder`. `ActivityCallback` gets `value`, `resultCode` and `loading`. The renamed abstract parameters in `BindingAdapter`, `bindItem` and `getLayoutId`, don't force changes in subclasses, since parameter names aren't part of the signature. Subclasses could be renamed to match, but that still needs a look.

There is no new behaviour to test. A smoke test should still pin down what must not move:
- The dialog inflates.
- Each of the four views routes to the correct `ClickListener` kind.
- The premium button handles the missing-view case.
- The pulse and fade animators keep their values and durations.

Existing UI or instrumentation tests for the ad dialog and adapters should pass unchanged.